The public static flag that gates fetching the popup config is named as though it means "the app is in the foreground". It is actually true when the app is starting or coming back from the background. It needs a name that says this, so readers and callers stop misreading it.

Today the field appInForeground starts true. ON_RESUME sets it to false and ON_STOP sets it back to true. onStartLifecycle calls fetchPopupConfig only while it is true. So the flag really means "the next start is the first start or a return from background", which the doc comment already says. The name says the opposite: it is false while the app sits in the foreground. I rename it to returningFromBackground and leave the lifecycle logic and the initial value exactly as they are. I prefer this to flipping the boolean's meaning to fit the old name, because flipping would mean touching every assignment and condition and risks changing behaviour.

The field is public static, so other classes probably read or write it, and those references must be renamed too. A test should pin that the config fetch happens on the first ON_START and again after ON_STOP, but not on an ON_START that follows a resume without a stop.